On the second ECG collecting screen, tapping the restart/end button crashes the screen. It happens both when capture starts (status 3 to 4) and when the user taps again to cancel (back to 3). The button should turn orange while capturing and green again after cancelling, so users can tell which state they are in.

In StateClickListener.onClick, both branches call setBackgroundColor with Color.parseColor(""). An empty string is not a valid colour, so parseColor probably throws. The state switch then never completes: catchExceptionAction or cancelCurrentCollectAction may not run, and the button has no defined colour. The fix is to give each branch a real colour. The "3" branch, which starts capture, gets the orange #F6871B. The "4" branch, which cancels, gets the green #03C874. That green matches the one the exit dialog in ObserverDialogClickListener now uses. The same empty-colour problem also shows up in CollectCountdownTimer and in the exit dialog's colour argument, so those get concrete colours in the same pass. I'm hard-coding literals rather than adding colour resources to keep the change small. The text still sent to fromHtml is left as it is here.

A test should open EcgCollectingActivity2 in mode 3 and wait for streaming. It should tap the button and assert the background is 0xFFF6871B. After an episode is captured, it should tap again and assert 0xFF03C874. It should then finish through the exit dialog and check that the captured file is in the result list.